The meeting sign-in screen has two problems. First, it puts the connected Wi-Fi SSID into the sign-in page URL as raw text, so an SSID wrapped in double quotes (for example "Office") ends up as literal quote characters in the query string. Second, scanning a sign-in QR code that cannot be decrypted fails without any feedback. The SSID should be sent correctly encoded. A bad code should still leave Wi-Fi alone, but it should show the user a message ("无效的签到二维码").

Right now MeetingSignInGen appends wifiinfo.getSSID() to the sign-in URL with plain string concatenation. Android returns the SSID with surrounding double quotes, so the URL carries raw `"` characters. I'll pass the value through Uri.encode, which makes `"Office"` become `%22Office%22`. The mac value stays as it is. In the QR handler, a failed DesUtils.decrypt currently just prints the stack trace and returns. The Gson parse sits outside the try block, so a result that decrypts but isn't valid JSON throws uncaught. I'll move fromJson inside the try, set wifiData to null in the catch, and show the toast whenever wifiData is null. That one path also covers fromJson returning null for empty content. The alternative is a separate toast in the catch and another after parsing, but that duplicates code.

The test needs updating in two places. The sign-in view test should expect `ssid=%22Office%22` in the loaded URL. The invalid-code test currently asserts that no toast appears, so it should now assert the toast text "无效的签到二维码". It should keep asserting that Wi-Fi stays disabled, that no networks get configured, and that no sign record is added. Once the null-toast assertion goes away, the assertNull import is unused, so I'll drop it.